When MainActivity's splash flow finishes, the home set-up runs straight from the flow's finish callback. That can happen off the main thread or while the activity is not started. The set-up should run on the main thread, only after the splash ends and the activity is started.

Today MainActivity builds its splash controller with a SwitchingConsumer(this, 0) as the finish callback. The controller is then kicked off through BackgroundTasks.run with a DelayedAction. Whatever thread finishes the flow calls the consumer directly, whatever state the activity is in. So the home set-up can run on a background thread, or before the activity is started or after it has stopped.

I want a small FinishCallback that wraps the consumer. It posts to a MutableLiveData observed with the activity as lifecycle owner. postValue moves delivery to the main thread. The lifecycle-bound observe holds delivery until the activity is started and drops it once the activity is destroyed. A plain main-thread Handler would fix the thread but not the lifecycle.

For this to work, SwitchingConsumer must work as an Observer, which still needs a look. The controller class is also renamed to SplashScreenController, so MainActivity imports it under an alias, and SplashFadeListener needs updating too. A test should mark the first run as done so the splash ends at once, then check that the home set-up runs once the activity is started, and not before.